Delegated-property reference arrays such as StudyOptionsActivity.c0 and Settings.properties are typed with the unclear local type gc4. The lifecycle owner in LambdaDispatcher is cast through the unclear c18. Both should use the standard Kotlin and AndroidX types, so the code reads clearly and matches what the libraries expect.

In LambdaDispatcher, the StudyOptionsActivity branch reads StudyOptionsActivity.c0 into a gc4 array. Case 8 casts its state to c18 before assigning it to a LifecycleOwner. Both names are unclear and only stand for standard types. Settings.properties holds MutablePropertyReference1Impl subclasses, which are Kotlin property references, so KProperty is the right element type. The cast in case 8 can simply target LifecycleOwner, since that is the declared variable type anyway.

This can't be a local edit. c0 in StudyOptionsActivity and Settings.properties must become KProperty arrays. Settings' Ref must implement KProperty. Delegate methods like LazyViewModelProvider.b must accept KProperty. Callers such as ClozeTemplateParser need matching declarations and imports. Other users of gc4 and c18 probably exist and still need a look. A compile check across the project is the main test. Beyond that, the Settings font and size lookups by index should still return the same values.